The paper detail screen in the parent report section lists the questions of an exam paper, but nothing currently checks that when a paper has several multiple-choice questions, each row shows its own number and text. If rows ended up sharing or overwriting content, parents would read the wrong question against their child's answers, and no test would catch it. I want an automated check that opens a paper with two choice questions and confirms that each one keeps its own numbered text, in order.

The existing report card tests start a fake school server through TestSupport.startServer, log in as a parent with MenuJobs.loginParent, and reach screens through MenuJobs.openFromMenu. The paper detail screen, PaperDetailActivity, builds one child view per question inside R.id.container, and each child has a content_txt view. The risk is that per-question state, such as a reused view, holder or shared field, makes every row show the last question loaded. Only a check with at least two choice questions whose text differs would expose that, and the current tests do not include one.

I'll build the server fixture from the existing PAPER key and CHOICE question. The second question comes from CHOICE with "index": 1 changed to 2 and "Which is red?" changed to "Which is blue?". The TK, TL and YD lists stay empty so that only the two XZ rows appear. Getting to this screen through menu navigation would mean clicking through the report card and picking a paper, which adds fragile steps. So I'll start PaperDetailActivity directly with an Intent built on RuntimeEnvironment.getApplication(). I'll pass the testPaperDetailId ("t1") and paperName ("期中考试") extras, which are probably what the activity reads, and check that they match. The test needs the Intent and RuntimeEnvironment imports.

The test waits until the container has exactly 2 children and then asserts "1.Which is red?" and "2.Which is blue?" in order. That pins both the separate content of each row and the index-dot prefix format. One edge: the string replace depends on CHOICE containing exactly "index": 1 with that spacing. If it doesn't, both questions keep index 1 and the second assertion fails, so I need to check the CHOICE constant.